The weak listener that forwards label text changes uses confusing names. The ActionContext it holds is called "shape", and the LabelStyle is called "labelHandler", even though one is the graph-level change context and the other is the label itself. Anyone reading the dispatch logic, or the comment about dropped events, has to translate the names in their head. Please rename these so they say what the objects are. Behaviour must stay exactly the same: the same events dropped, the same records made and the same begin/end bracketing.

Today the listener keeps three weak references: the TextChangeHandler source, an ActionContext stored as shapeRef/shape, and a LabelStyle stored as handlerRef/labelHandler. On each property change it resolves all three and casts the new value to String. It then calls dispatch. If the context or the label is gone, dispatch drops the event. Otherwise it brackets the work in beginChange/endChange with a finally block. It records the node path cursor for a StyledLabel or the edge path edges for an EdgeLabel. Last, it sets the text through the source if the source is still alive, or directly on the label if not. The logic is fine. The problem is that "shape" and "labelHandler" describe neither object. The ActionContext is what we begin, record into and end a change on, so "graph" fits. The LabelStyle is the label whose text changes, so "label" fits.

I want a pure rename. That covers the fields, the constructor parameters, the locals in propertyChange, the dispatch parameters and the comment that says "Without the shape or the label". I'm tempted to also tidy the odd else/if layout or the raw WeakReference types. I'll leave those alone so the change stays easy to review as a rename with no behaviour difference. The cast to String and its ClassCastException comment stay as they are.

Nothing outside the class should need to change. The fields are private and dispatch is private static. The constructor keeps the same parameter types in the same order, and Java passes arguments by position, so callers are unaffected. The fields and parameters are renamed in pairs, so I need to make sure each one is renamed consistently throughout. In particular the null check must still test both the context and the label, and endChange must still be called on the same object as beginChange.

A test should fix the existing behaviour so the rename can be checked against it. When the context or the label has been collected, nothing is recorded and no text is set. A StyledLabel records its node path and an EdgeLabel records its edge path. With a live source, the text goes through source.setText. With a cleared source, it goes through label.setText. endChange runs even when record or setText throws.